The permission-rationale dialog and the track-info dialog in this podcast activity are built through AlertDialog.Builder calls with unclear one-letter names like a() and b(). It is hard to tell which call sets the message, the buttons, the view or the cancel behaviour. The buttons get no visible labels. The dialogs should use the builder's ordinary, readable calls, with clearly labelled OK and Cancel buttons, and keep behaving as they do now.

In showPermissionDialog the chain is b(message).a(listener).b(listener).a(cancelListener).b().show(). From the arguments I read it as: set the message, attach the same click listener to a positive and a negative button, attach the cancel listener, then create. The button calls take only a listener and no text, so the buttons have no label. The DIALOG_TRACK_INFO case is similar. It calls a() with no arguments, which I take to be setCancelable(true), then sets the inflated audio_track_info view, a positive-button listener and a cancel listener, and finishes with b() as create(). Both listeners clear showingTrackInfo so the dialog is not reopened after recreation. The sibling Podcast activities get the same treatment, so I map each call the same way everywhere rather than inventing a different button layout here.

I'll use setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), setOnCancelListener, setCancelable(true), setView and create(). The system strings give the buttons labels without adding resources. The permission dialog passes one listener to both buttons, so that listener must still tell them apart by its which argument. That is worth checking. This file refers to a bare AlertDialog while the other files use the support v7 Builder, so the import needs a look to make sure it is the v7 class. A test should check that the permission dialog shows the message with OK and Cancel, that both buttons reach the listener, and that back triggers the cancel listener. For the track-info dialog it should check that it can be cancelled and that either way of closing it clears showingTrackInfo.